User-feedback navigation events from the profile screen replay when the screen's observer reattaches, for example after rotation or on returning to the screen. A toast, snackbar or navigation can then fire a second time. Each feedback event should be delivered only once.

In ProfileViewModel, userFeedbackEvents is a plain MutableLiveData<ProfileNavigationEvent>. LiveData keeps its last value and hands it to every new or reattached observer, so a ProfileNavigationEvent posted once is seen again whenever the fragment resubscribes. For one-shot feedback that is wrong. The project already has a SingleLiveEvent in app.notificationpreferences, so I'll reuse it rather than write another event wrapper or switch this field to a flow. It appears to subclass MutableLiveData. If so, userFeedbackEventsView can keep its MutableLiveData type and callers don't change. That still needs checking.

A SingleLiveEvent usually serves only one observer at a time, so I need to confirm nothing else observes userFeedbackEvents. errorEvents and sendoutEvents may have the same replay problem, but I'm leaving them as they are for now. A test should check that a posted event reaches the first observer and is not redelivered to an observer attached afterwards.